The trial shop cannot be used. When a client sends a trial shop purchase request, the world server throws an exception saying the shop's item table is missing, so no purchase ever goes through. Players should be able to spend trial currency on items listed in the shop. Items with a purchase limit must not be bought beyond it, and the number already bought should be remembered per item. Failed purchases should leave the player's currency and bag unchanged and show a clear system message. Without this, the trial currency has nothing to spend on.

Today the CSTrialShopBuy receiver in TeamMsgHandler just throws UnsupportedOperationException. There is no shop table to read prices and limits from, and no manager logic. The Human entity already exposes getTrialShopBuyNum/setTrialShopBuyNum as a string, and MoneyType.trial and LogMoneyReduceType.TRIALSHOP exist, so the pieces to store counts and charge currency are there. What is missing is a config class for the shop and the purchase flow. I'll add ConfTrialShop with itemSn, costNum, buyNum (0 meaning unlimited), itemNum and bind. The handler will forward itemSn and buyNum to a new method on TeamManager, next to the other team handlers.

The core rule is to validate everything before changing anything, so a rejected purchase never takes currency without giving items. First I reject a non-positive buyNum with sys 134. Then I look the row up by itemSn rather than sn, because the client sends the item id. A missing row is a table error: I log it through Log.table and return. Next comes the limit check, the money check through HumanManager.canProduceReduce (sys 431601), and the bag check through ItemBagManager.canAdd (sys 10). canAdd may return null, so I treat only a non-null failed result as a rejection. Only after all of that do I reduce money, add the items and write the updated count back.

Per-item counts live in the human's string field as a JSON object keyed by the item sn as a string. Utils.toJSONObject turns the stored string into an object, probably an empty one when nothing is stored yet. The new total is the stored count plus buyNum. It is rejected with 431602 only when conf.buyNum is positive and the total exceeds it, so a limit of 0 stays unlimited. I compute the cost as a long (costNum times buyNum) so a large buyNum cannot overflow int before the money check. The quantity granted is buyNum times itemNum.

On success I reply with SCTrialShopBuyResult carrying result true, the remaining trial currency read back from the human, the itemSn and the new bought count, then send sys 79. Reading the balance after reduceMoney keeps the client in sync with the server's actual value. I am not resetting these counts anywhere. Whether they should reset daily, as teamRepFinishNum does in this file, still needs a decision.

The test should cover the whole flow through a client. Buying with no currency gives 431601, which also shows the limit check passes for a fresh player. After granting 500 through the money GM command, buying two of item 3001 should leave 400, report itemBuyNum 2 and put two of 3001 in the bag. Asking for six of item 2002 should hit the limit with 431602, which depends on the shop data giving that item a cap under six. A buyNum of 0 should give 134.